Stored business-follow records (and other Realm-backed records) have no key, so saving the same entity twice leaves duplicate rows and nothing can be looked up or replaced by id. Each record should be uniquely identified by its id, so that saving again updates the existing entry.

RealmBusinessFollowNode extends RealmObject and holds id, businessName and displayName, plus a RealmList, but no field is marked as the key. It also implements q0 from l.b, a name whose meaning is unclear. The class comment says every read and write goes through realmGet$/realmSet$. So it should implement the interface Realm generates for this class, com_zaldelor_model_realmobj_RealmBusinessFollowNodeRealmProxyInterface, which is the one those accessors belong to. Without a key, every save adds a new row. I will mark id with @PrimaryKey rather than dedupe by hand in queries. The sibling models get the same treatment, each keyed on its natural id field (chatId, businessId, entityId, searchId and so on).

Adding a key changes the schema. Stored data may already hold duplicate ids, so the schema version and migration probably need a look. A plain copyToRealm throws when the key already exists, so I need to check that writers use copyToRealmOrUpdate or insertOrUpdate. A null id is another case to consider. A test should save two nodes with the same id and confirm that one record remains, holding the later values.